In the network-failure screen, the field holding which test step failed is named errorType. It holds a TestErrorSource, not a type. The same fragment also has a separate failure field of type ErrorType, so the name suggests the wrong class and invites mixing up the two values. Rename it so it says what it holds: the source of the test error. The screen's behaviour must not change. This is part of a wider naming cleanup across the speed-test screens.

In NetFailFragment the field errorType is a TestErrorSource. It is set from the "test_error_type" bundle argument through TestErrorSource.fromOrdinal. It is then used in several places: it is passed to animationView.showResult, it supplies getLabelRes for the title, and its ordinal is compared to PING to decide that failure becomes ErrorType.CONNECTIVITY. The fragment also has failure, which is an ErrorType. With one field named errorType holding a TestErrorSource and another field holding the real ErrorType, the code reads as though both are the same kind of thing.

I'll rename the field to errorSource and update every reference in this file. I won't rename failure or the enum types. The confusion comes from this one field's name. The bundle key "test_error_type" stays as it is, because whoever fills the bundle depends on it, and renaming it would mean changing and checking those callers. This fits the sibling renames happening alongside it, such as show2 becoming showIfDue and lastTestMode becoming lastNetworkType. All of these are names only.

The field is private, so the only references to update are inside this fragment. Behaviour has to stay exactly the same. A missing or unknown ordinal still yields null, which takes the early-return path that calls startAnimation and updateUi with no title. The String.format fallback is unchanged, and a PING failure still maps straight to CONNECTIVITY. Existing tests for those three paths, if there are any, should pass untouched. There is nothing new to test beyond checking that the code compiles.